The login view model is written against single-letter lifecycle types (`v`, `o`) whose meaning is unclear, so the login screen is hard to read and maintain. It should use the standard AndroidX ViewModel and MutableLiveData. Its public field names must stay the same, because the login activity observes them.

Today LoginViewModel extends a class called `v` and holds its two observable fields, loginFormState and loginResult, as `o<...>` instances from the `d.m` package. Its doc comment even links to `v`. These names say nothing about what they are. Judging by how they are used, they behave like ViewModel and MutableLiveData. I want the class to depend on androidx.lifecycle.ViewModel and MutableLiveData directly, so the superclass, the field types and the {@link} in the comment all name real types.

The public field names stay as they are. This matters because the login activity observes viewModel.loginFormState and viewModel.loginResult. I need to move that activity off the old `formState` field and the LoggedInUserView type, and the factory has to implement ViewModelProvider.Factory with create() instead of `w`/`a`. Otherwise ViewModelProvider won't accept it. The repository and login logic further down should probably stay untouched. A test should build the model through the factory and check that values posted to both LiveData fields reach observers.